The card-limit numbers are typed in by hand across the app: 8 for the free-tier profile count and 500 for the backup card cap. I want each limit defined once, so changing a limit cannot leave some screens enforcing or showing a stale value.

There are two literal thresholds in this utility class. One check adds the stored profile count to the contacts pending import and compares the sum with 8, alongside the subscription preference. The backup check compares the card count with 500. The same 8 also appears in the import screen's "n / 8" counter, in its row-click guard, and in the billing offer check. Nothing ties these copies together, so editing one of them would quietly split the behaviour. I'll point all of them at shared named constants in Constants, the class that already holds the preference keys. These should be WITHOUT_SUBS_MAX for the free-tier limit and ITEMS_MAX for the cap. Making them per-method parameters would still leave every call site choosing its own number.

The constants must hold exactly 8 and 500, and the comparisons stay >=, so behaviour does not change. The nearby comments that mention 8 and 500 need to stay accurate. A test should check that the limited result flips between 7 and 8 combined profiles and between 499 and 500 cards. It should also check that the import counter text uses the same limit value.